Cutter output files come out without the job's barcode. An empty barcode gets replaced with a unique ID on the source file, but the transformed copy that actually gets written never receives it. Output should carry the barcode. Also, the output-format-in-use state can carry over from one job to the next.

In KarvCutterDriver the method builds a fresh cutfile from the input file and copies width, device name and so on. When the input barcode is the empty string, it gives the input a unique ID from FileNameCreator. The result is never copied onto cutfile, and cutfile is what the XML and other writers receive, so the written output loses the barcode. The fix is to copy file.getBarcode() onto cutfile right after the empty-barcode replacement. Then both a replaced ID and an existing barcode reach the output. A null barcode is not replaced and is passed along as is. The iECHO, CwtAPEX, Ameida and Sinajet drivers need the same copy.

usingOF is a field that is only ever set to true in the format branches. If the driver instance is reused, a value left from an earlier DXF job could make a later XML job behave as if a writer were still open. I'll reset it to false before choosing the format. Tests should check that the written file carries both a generated barcode and a preset one, and that usingOF is false after running DXF then XML.